Item notifications carry their own vibration pattern, but on Android 8 and later the phone does not buzz with that pattern, because the channel's settings win. Users relying on a per-item buzz get no vibration, or the wrong one. The item's pattern should play when its notification is posted.

Right now the code builds the notification and posts it with NotificationManagerCompat, keyed by the item id cut down to an int. On Android 8 and up, channels control sound and vibration, and the pattern set on the notification itself is ignored. So whatever pattern `notification.vibrate` carries never plays. I could make one channel per pattern, but that multiplies channels and users can still override them. Instead, right after `notify`, I read `notification.vibrate` and, if it is set, play it once through the system `Vibrator` with `VibrationEffect.createWaveform` and a repeat index of -1.

That call only exists from API 26. I need to check that minSdk allows it, or guard it with a `Build` version check, because older versions already play the pattern themselves. If the channel also vibrates, the user may feel two buzzes. The channel setup probably needs a look so it does not vibrate on its own. The VIBRATE permission belongs in the manifest. A test should check that posting an item with a pattern triggers a single non-repeating waveform and that a null pattern triggers nothing.